ReserveTest still signs Anna in the long way. It drives EmailAccessActivity, ticks the checkbox, types the email and taps sign-up. Then it drives EmailCodeAccessActivity with the PIN from the stub backend and catches the started intent. Other tests already sign in through the shared start.SignedIn.signIn(backend, email) helper. Having a second copy of that flow means any change to the login screens breaks tests that are really about reserving a bag. ReserveTest should sign in the same way the other tests do. Small shown-text helpers that Discover and Favourites tests each redefine should also live in one place.

In ReserveTest, signIn() builds EmailAccessActivity, clicks binding.checkbox, fills emailInput and clicks btnSignup. It then settles until shadowOf(email).nextStartedActivity appears. Next it builds EmailCodeAccessActivity from that intent, enters backend.lastPin("anna@example.com") and fires IME_ACTION_DONE. It settles again for the next intent and finally builds MainActivity from it. SignedIn.signIn(backend, "anna@example.com") already returns an intent that DiscoverTest and FavouritesTest pass straight to Robolectric.buildActivity(MainActivity::class.java, next). So I can make ReserveTest's signIn() a one-liner that builds and sets up MainActivity from the helper's intent. That keeps the name and the MainActivity return type, so reserveBag and the other callers stay as they are. I probably need to confirm that the helper leaves the backend in the same signed-in state the manual flow did.

With the manual flow gone, the imports of Intent, EditorInfo, EmailAccessActivity and EmailCodeAccessActivity become unused and go. I add an import for start.SignedIn. I keep Robolectric, and I keep shadowOf for now because other code in the file may still use it; that still needs a look.

The same cleanup applies next door. DiscoverTest has a private shown(main) and FavouritesTest a private shownTexts(main), both collecting the text of shown TextViews. I will add one shownTexts(root: View) to SignedIn and have both tests call it with main.window.decorView. Taking a View instead of an activity keeps it general, like the existing views(). Nothing new needs testing here. The existing tests, reserveBag included, must still pass and still see the same texts.